The profile picker should still show the profiles saved on the device when the panel cannot be reached. Offline, a signed-in user should see their local profiles plus "Add profile". Today nothing pins this down. A panel outage must never look like the user's profiles are gone.

The picker probably asks the panel for "userdata profiles" and reconciles the answer with what ProfileStore holds for the account. The risk is that a failed request is treated as an empty list, so the local profiles get wiped or hidden. The existing tests in ProfilesTest all run with the panel up. They cover creating and renaming, and each checks that the right requests reach the panel. None of them covers the down case, so I want a regression test that fixes the expected behaviour in place.

The test signs in as "family" and seeds a profile directly through ProfileStore.saveProfiles. Seeding this way makes it a truly local profile that the panel never knew about. That is why the test file needs the Profile import. The test then stops the panel and opens the picker. It asserts that the names are exactly "Offline" followed by "Add profile", so both a dropped profile and an extra stray entry would fail it. If the picker currently clears the profiles on a fetch error, the profile loading code needs a fix as well, and I still need to check that path.